RespirationData carries state and accessors that nothing reads. It stores the last breath's volume in its own field, and it exposes getVolume, getVolumeTable and getTimeTable with no callers. This dead surface makes the class harder to follow and invites misuse. The class should keep only what is used, and recording and clearing breaths must behave exactly as before.

RespirationData records each breath through addBreath. That method bumps count, stores the latest volume and time, adds both to running sums, and grades them into volumeTable and timeTable. The volume field is written in addBreath and reset in clear, but apart from getVolume nothing reads it, and getVolume appears to have no callers. The same is probably true of getVolumeTable and getTimeTable. I still need to search the project to confirm that no other class, layout binding or test calls them. If one does, that caller has to be updated in the same change.

I'll remove the volume field, its getter, both table getters, the assignment in addBreath, and the volume reset in clear. The tables themselves stay, because addBreath grades into them and clear zeroes them. time stays too, since getTime exposes it. A test should pin down that after several addBreath calls the count, average volume, average time and accurate count are unchanged, and that clear still resets them all to zero.